The media DAO can only return filtered slices of the library: large files, trashed items, downloads, same-size files, one folder, small images, or one type. There is no way to get every live medium in one call, and no way to remove a single medium's row by its path. Its list reads also come back as raw lists that every caller has to cast. Callers need a full list of non-trashed media, a way to delete one row by path, and typed results. The layout constructor also has to accept the scan section binding that the guide scan screen now uses.

Every read in `MediumDao` follows the same pattern. It acquires a `RoomSQLiteQuery` with a fixed column list, runs `DBUtil.query`, builds a `Medium` per row, and closes and releases in `finally`. Each read adds a filter on top of `deleted_ts = 0`, or `!= 0` in the trash case. Nothing returns the whole live set. A caller could try to stitch one together from `getByType` calls, but that misses any type value it does not know to ask for, and it costs several queries. A direct query with only `deleted_ts = 0` is simpler and matches how the other reads already treat trashed rows. The query has no `ORDER BY`, so callers must not rely on any order.

The return types are raw `ArrayList` even though every method only ever adds `Medium`. I am going to make them `ArrayList<Medium>` across `getLargeFiles`, `getTrashedMedia`, `getDownloadMedia`, `getDuplicateSizeMedia`, `getByParentPath`, `getSmallImageMedia` and `getByType`. The new full-list read gets the same type. This removes unchecked casts at call sites and changes no query. Any caller that currently casts will still compile, but those casts become redundant.

The new read, `allMedia`, maps columns exactly as the other reads do. The id is passed as null. `filename`, `parent_path` and `file_md5` are null-checked. `full_path` is read directly. `is_favorite` is read as an int compared to zero.

For deletion by path, I want one row gone without deleting a whole folder. I will reuse a prepared shared statement rather than building SQL inline. The DAO already holds shared statements in fields. `deleteMediumPath` binds the path at index 1 on `sharedStatementE`. It runs `executeUpdateDelete` inside a transaction and releases the statement after `endTransaction`, the same shape as `DirectoryDao.deleteByPath`. I still need to confirm that `sharedStatementE` is built as the `full_path` delete (kind 1 in `SharedStatement`) and not the `parent_path` one. Binding to the wrong kind would silently wipe a folder. If it is the `full_path` statement, the match ignores case, and a path with no row just affects nothing.

The class also doubles as a view binding. Its second constructor reuses the DAO fields to hold views, and Room methods must not be called on such an instance. `ScanDisplayBinding` now lives in `displaybinding`. The scan section of that layout is a `ScanLayoutBinding` from `scanbinding`, the same pairing `NoobGuideScanBinding` uses. So the constructor's fifth parameter changes type, and the imports follow. Code that calls this constructor with the old wrapper type will need a look and an update.

A test should do four things. Insert media with mixed types and sizes, some with nonzero `deleted_ts`, and check that `allMedia` returns exactly the live ones, ignoring order. Check that `deleteMediumPath` removes the one matching row, including when the path differs only by case, and leaves siblings in the same parent untouched. Check that deleting an unknown path is harmless. Check that a row with a null `filename` or `file_md5` still maps without error.